The list-screen base classes name their hooks inconsistently. One subclass overrides extractUsers, another getDataList, another getListFromResponse or parseItems. Request parameters and the item list are also reached under different names. We want one consistent set of hook and accessor names across every list activity and fragment, so subclasses are easier to write and review.

This activity extends SelectFriendsActivity. It overrides extractUsers to turn the parsed ImGroupInfoBean into the list of group users, and getParams to send groupId. When finishing, it reads the selection from friendsAdapter. The base list classes are being unified: the parse hook becomes parseList, the activity-side params hook becomes getRequestParams, and the shared adapter field becomes selectAdapter. If this subclass keeps the old names, its @Override annotations stop compiling. A leftover override with no matching base method would also never be called, so the group request would go out without groupId.

I rename the three references here and keep their bodies as they are. The onCreate comment still explains why groupId is read before super.onCreate, so it has to name getRequestParams now. The selection key passed back to the caller does not change. A test should open the screen with a groupId extra, check that the request carries it and the list fills, then select users and confirm the result bundle still holds them under the same key.